When a request-money payment fails and the task was started from one of the PIN entry screens rather than RequestMoneyConfirmationNew, the app crashes instead of showing the failure message. Failures should show the server's description from any starting screen.

On a non-"00" ResponseCode, onPostExecute casts activity straight to RequestMoneyConfirmationNew and calls resetEdittext before showing the ResponseDesc toast. The comment above says the task must only start from that screen, but the PIN screens also launch it. From those screens the cast throws a ClassCastException, so the user gets a crash instead of the error toast. The success path only builds an Intent to TransactionResultDisplay and finishes the activity, so it works for any caller.

I could add a reset method to each PIN screen, or pass a callback into the task. But only RequestMoneyConfirmationNew has a PIN field worth clearing, so an instanceof guard around the cast is the smallest fix. I'll also rewrite the comment so it no longer claims a single caller. A test should start the task from a PIN screen with a failing response and check that the toast shows with no crash. It should also check that the confirmation screen still clears its field.